The WebView error handlers in ResultAiActivity compare the SDK level and error codes against bare numbers (23, -2, -6). A reader has to look up what they mean. They should read as the named Android values so the intent is clear and the checks are easier to maintain.

Both onReceivedError overrides in ResultAiActivity branch on raw integers. The legacy four-argument one runs only when Build.VERSION.SDK_INT is below 23. The WebResourceRequest one runs only at 23 or above. Inside each, -2 is the host-lookup failure and -6 the connect failure. The branches are currently empty, so behaviour hinges only on getting the numbers right, and magic literals make that hard to check. I'll swap them for Build.VERSION_CODES.M, WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT. These are compile-time constants with the same values, so the comparisons and the strict `<` versus `>=` split at M stay exactly as they are. Each callback still handles its own SDK range without overlap.

Other files in the project get the same treatment, with named SDK, crop, WeChat and Matrix constants. This file needs no new import: it already references Build and WebViewClient, though the import list is worth a quick check. There is no runtime behaviour to test beyond confirming it compiles and the handlers still fire unchanged.